The Robolectric tests each lay out a RecyclerView by hand and each keep their own polling loop, with different timeouts and different failure behaviour. SearchTest repeats that layout inline. The tests should share one way to get a laid-out list, so that tests stay consistent and easy to change.

In SearchTest, the device-found check calls main.findViewById on lvDeviceCompare and then runs measure(0, 0) and layout(0, 0, 480, 800) inline before it reads the first view holder. That is why it imports android.support.v7.widget.RecyclerView. SendPickTest and HistoryTest do the same thing. The Host test helper already has a list(activity, id) helper that does this same work, so I route SearchTest through Host.list and drop the RecyclerView import. I split out Host.laidOut for callers that already hold a list, such as HistoryTest's page and the re-layout inside SendPickTest's row. Keeping a local helper in each test would let the 480x800 bounds drift apart.

The polling loops can move to Host the same way. HistoryTest and TransferTest each have a private waitFor, and the send-screen wait in Host and HotspotRestoreTest's SSID wait have loops too. One shared waitFor, with a 15000 ms default, that idles the looper and fails with "timed out" can replace them all. TransferTest's waitFor(1500) { false } really means "just let time pass", so a separate pause makes that clearer. HistoryTest's 5000 ms limit grows to the default, and HotspotRestoreTest now checks the SSID inside the wait and asserts only apOn after it. The search test still has to find "Bao" in the first row.